When a title's detail screen loads, a stream count that arrives while the metadata fetch is still running gets wiped out once the metadata lands. Both results should show together, whichever finishes first, so the screen doesn't lose information it already received.

In `load()`, the success branch builds its new state as `state.value.copy(meta = services.fetcher.meta(...), loading = false)`. Kotlin evaluates the receiver `state.value` before the arguments. So the snapshot is taken before the suspending fetch starts. Anything written to `state` during the fetch is then overwritten when the stale copy is assigned. A stream count set by other work started around the same time, probably including the `AddonCatalogTask` launched just after, is lost this way.

My fix is to await `meta` into a local first and only then read `state.value` and copy it. Each branch of the try/catch does its own assignment. The error branch already reads the state after the failure, but I give it the same shape for consistency. `CancellationException` is still rethrown. An atomic update helper could also work if `state` supports one. Reordering is the smallest change and keeps the existing pattern. A test should suspend a fake fetcher, set a stream count meanwhile, then complete the fetch, and assert that both the meta and the count are present with `loading` false.